The top-three podium views are found by camelCase resource IDs (imgAvatar1Id, textUserName1Id, textYb1Id, and so on for ranks 2 and 3). These IDs are out of step with the project's snake_case naming for view IDs. The wanted outcome is that the guardian list screen, along with the other ranking screens that share this podium layout, looks up the same views under snake_case IDs. Each rank's avatar, name and value must still fill in, and its first, second or third row must still become visible.

In GuardianListFragment, the `when (index)` block handles ranks 0 to 2. For each rank it looks up an AppCompatImageView for the avatar and two AppCompatTextViews for the user name and the "yb" value, all by camelCase IDs such as R.id.imgAvatar1Id and R.id.textYb3Id. It passes them to loadingData with the entry, then makes the LinearLayout `first`, `second` or `third` visible. BlindDataContributionFragment and BlindDataCharismaFragment use the same nine IDs. That suggests they come from one shared podium layout, so the rename has to happen in the layout and in every Kotlin caller together, or the R references will fail to compile.

I'm going with a plain rename to img_avatar_N_id, text_user_name_N_id and text_yb_N_id and leaving the logic alone. I could fold the three near-identical branches into an indexed lookup, but that would mix a restructure into a naming change. The container IDs `first`, `second` and `third` are already lowercase, so they stay as they are. I still need to search the whole project, including other layouts, includes and any view binding or synthetic references, for leftover camelCase uses. A stale findViewById anywhere would show up as a compile error, but a string-based lookup or a reference to the same ID in another layout might not.

A test should open this guardian list and the charisma ranking with at least three entries. It should check that each podium slot shows the right name and value and that the matching row is visible. With fewer than three entries, only the filled slots should be shown. The new Robolectric test already brings up BlindDataCharismaFragment, so it is a natural place to check that the renamed views resolve without a null lookup.